The address of the popular-photos feed is held in a field whose name says nothing about its purpose. Anyone reading the fragment or the test setup has to look up the definition to learn what it means. It should be named for what it holds, with feed loading unchanged.

Right now PopularFragment builds its request URL from strings.ConstantStrings.payloadFirst: page 1 on a reload, otherwise currentPage, with ".json" appended. The class comment already explains that this value is the popular-photos feed address, read from the "palette.feed" system property. The name does not say that. I am renaming it to feedUrl. The alternative of keeping the old name and leaning on the comment still leaves every call site unclear. The siblings payloadSecond and payloadThird keep their names, because they mean different things (no licence key, and the pro product id), and I am not touching them here.

Since the field is public and static, I have to update every reference. That covers the fragment and its comment, the ConstantStrings Javadoc, and the tests that point the field at a local FeedServer: StartApp, PopularFragmentTest, and TestSupport.startFeed. TestSupport's reset also renames a couple of other statics (PaletteUtils.paletteSource, MainActivity.collectionType), so those definitions need the same rename. Behaviour should not change, and the existing feed and error/retry tests should still pass.